In ActionAdapter's run path, the analysis implementor is held both in the field analysisInstance and in a local alias named an. The List check is also written with the fully qualified java.util.List, though List is used unqualified just below it. This is needless indirection and inconsistency. The code should read cleanly while behaving exactly as it does now.

Right now the method lazily fills analysisInstance from analysisType.getImplementorInstance() and then copies it into a local an. From there everything goes through an: the null check that throws IllegalStateException naming analysisType.getId(), setInputs, the "projects" context value, addAllContextValues, setScope(1, scopeSet) and execute. Nothing reassigns either the field or the local between the copy and those uses, so the alias adds nothing. I'll drop it and call analysisInstance directly. The instanceof test spells out java.util.List even though the cast right after it uses bare List, so List is clearly already importable here. I'll use the short name.

This is purely a cleanup and behaviour must not move. When the inputs aren't a List, nothing runs and nothing is logged. A null implementor with List inputs still throws the same message. I'd probably keep the field rather than the local so the lazy caching stays visible. I expect no other file needs to change for this. A test should pin that List inputs with a working implementor reach execute with scope 1, that the exception still fires when the implementor is null, and that non-List inputs stay a silent no-op.